The generated data binding classes for the login, account, forgot-password, update-profile and registration screens do not line up with the androidx data binding library's public API. They take a binding component of an unclear type `x.k.c`. They call `ViewDataBinding.f`. They override methods named `a()` and `c()` and call `h()`. Nobody can tell which library members these are meant to be. The classes should be written against the library's documented `ViewDataBinding` API, so they read clearly, build against androidx, and keep the current pending-bindings behaviour.

Today `LoginDataBinding`'s public constructor takes an `x.k.c` and maps the layout through `ViewDataBinding.f(bindingComponent, root, 15, viewIds)`. The private constructor casts each slot, clears the root tag and stores the binding under `R.id.dataBinding`. It then sets `dirtyFlags` to 1 under the object lock and calls `h()`. The overrides `a()` and `c()` clear the flags and report whether any bit is nonzero. The code's own comments say what these single-letter members do: `a()` clears pending work, `c()` reports it, and `h()` runs once the mark is set. Those are the roles of the library's `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. So I will use those names and the library's `DataBindingComponent` type instead of keeping or aliasing the unclear ones.

The mapping call needs care. The library's `mapBindings` takes an extra includes argument before the view-id array, and I will pass null. That is probably right because `viewIds` only lists plain views. Still, each layout needs a look for `<include>` tags. The slot count of 15 and the cast order stay as they are.

The same change has to go into `AccountDataBinding`, `ForgotPasswordDataBinding`, `UpdateProfileDataBinding`, `RegistrationDataBinding` and any other generated binding. Each one needs the import, the constructor types, the mapping call, the overrides, the `requestRebind()` call and the comments that mention `a()`, `c()` and `h()`. I should confirm that each abstract `*Binding` superclass constructor accepts a `DataBindingComponent`. A test should inflate the login layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that the root view's `R.id.dataBinding` tag is the binding itself.